The chart layout code reaches the chart object through accessors whose names no longer match it. Calls such as getChartWidth, getChartHeight, getCategoryGroups and getSecondaryCategories should use the chart's current accessor names. That way the series layout, axis layout, legend layout and plot-area layout keep compiling and size against the same chart dimensions.

In ChartSeriesLayout, when the plot area's location is autocalculated, the code takes the width from layoutManager.computeInnerPlotBounds. It passes a PointF2 built from getOwner().getChartRef().getChartWidth() and getChartHeight(). The chart reference now probably exposes its size as getWidth() and getHeight(). ChartElementLayout and CategoryAxisLayout2 are moving to those same names. So the old calls here likely no longer resolve. The fix is a straight rename. The computed bounds, the stepWidth division by children2.size() - 1, and the autocalculated branch all stay as they are. I am not adding wrapper methods with the old names, because one naming scheme across all the layout classes is clearer.

The same pass touches other files. CategoryAxisLayout switches to getPrimaryCategoryLevels and CategoryNode. ChartLegendLayout switches to getSecondaryCategories2. A test should check that an autocalculated plot area still spaces series points by the inner plot width.